The screen that shows a single shared shelf floor, with its books, comments, likes and sharing, calls its shared helpers by names that differ from the rest of the app. Fetching the current user, tracking analytics events, setting up the page placeholder, configuring sharing, logging, refreshing the list adapter and preloading covers each go by a different name from one screen to the next, and some calls use unclear one-letter names. The project should use one consistent set of helper names everywhere, so that this screen builds against them and behaves exactly as it does today.

This activity loads the floor info, its books, comments and favours in `onCreate`. It then wires up liking, commenting, deleting and sharing. Every request passes the current user's id, which the screen gets through `MyApplication.getUser()`. Other screens reach the same user through `getCurrentUser()` in `ArticleFragment` and `getUserInfo()` in `BookList`. Analytics is just as scattered. This file uses `SegmentUtils.trackAction` and `trackContextEvent`, while elsewhere I see `track`, `trackScreen` and `trackWithContext`. `BookList` already calls `trackWithContext` and `withFloorId`, so that naming is the one the helper class is moving toward.

Some calls here have unclear names. After updating data the screen calls `adapter.f()`, and in `preloadCovers` it ends the Picasso chain with `.j()`. Nearby code, for example `ManageBook`, already calls `adapter.notifyDataSetChanged()`, and Picasso's real call for warming the cache without a target is `fetch()`. So both spots should use those names. The intent is clear from context: redraw the list after new data arrives, and prefetch cover images.

I will update the call sites to the unified names and not add aliases to the helpers. Aliases would keep three names for one accessor alive and undo the point of the cleanup. I map `getUser()` to `getUserProfile()` everywhere in this file. That covers the floor info and floor book requests, the favours list, comment ownership, deleting the book list, building a `Comment`, like and dislike params, the share URL and the report dialog. I also map `trackAction` and `trackScreen` to `trackSegmentEvent`, `durationProperties` to `withDuration`, and `trackContextEvent` to `trackWithContext`. The remaining renames are `Tools.setupPage` to `showPlaceholder`, `Tools.log` to `logDebug`, and `ShareUtils.configShare` to `initPlatforms`. I also rename `shareToCircle` to `shareToWeixinCircle` and `shareToQQ` to `shareToQq`, which match `shareToWeixin` and `shareToQzone`.

Behaviour must not change. Every argument stays the same: the event names, the `null` properties, the floor id, and the `"FLOOR"` tag for the placeholder. Each share case must still reach the same platform, so cases 1 through 5 must not get crossed while renaming. Weixin friends, Weixin circle, Sina, QQ and Qzone need to keep their order. The owner check after loading the floor still compares the profile's user id with the floor's `user_id`. The comment click still decides between delete and reply by comparing `getSender_id()` with that same id, so both comparisons must use the same accessor. `getUserProfile()` has to return the same object the old accessors did. I need to confirm that in `MyApplication` before deleting the old methods, including any null handling for a logged-out user.

The same sweep has to reach every other caller. `ArticleFragment` needs its accessor and tracking calls changed, and `BookList` its accessor calls. `ManageBook` moves from `track` to `trackWithContext` and from the shelf's `enterEditMode`/`exitEditMode` to `enterMoveMode`/`exitMoveMode`. Other files that use the old names still need a look, and the old helper methods should only go once nothing references them.

Tests should confirm that the project compiles with no leftover references to the old names. On this screen, the floor requests and comment posts should carry the profile's user id, and the list should redraw when comments, favours, floor info or the favour count change. Cover prefetch should still run for each item. Each share button should still open its own platform, and `onDestroy` should still report the page duration.